In the employee-selection-for-recognition binding, the field for the selected-employee frame is named `frameSelectedEmployee`, type first. That breaks the noun-last style of its neighbours like `listContainer`, `progressBar` and `recyclerView`. Callers should reach it as `selectedEmployeeFrame`, so layout bindings across the app read the same way and the view is easier to find.

`FragmentSelectEmployeeForRecognitionBinding` exposes a public final `LinearLayout frameSelectedEmployee`. It sets it from a matching constructor parameter, between `listContainer` and `progressBar`. The class comment also names it. Every other field puts the role first and the view kind last, so this one stands out. The fix is a plain rename to `selectedEmployeeFrame` in the field, the constructor parameter, the assignment and the doc comment. Parameter order and types stay the same, so the superclass call and the other fields are untouched. A related binding, `ItemGroupSelectableBinding`, gets the same treatment, with `container` becoming `rootLayout`.

Since this is a binding class, the name probably follows the view id in the layout XML. I still need to check that the id is renamed to match, so the generated field and the layout don't drift apart. Every caller that reads `frameSelectedEmployee`, likely the fragment that toggles its visibility, must switch to the new name, along with any concrete subclass that passes the constructor argument. A compile of the module is the main check. A test that inflates the fragment should confirm the frame is non-null and still shows or hides as before.